The My Button configuration screen's view model no longer builds against the current application APIs. Several things it depends on have been renamed or reshaped: feature-key use cases, the property value reader, the event bus and REST client providers, the favorite tile data model, the selection tile item, the title view items, and the generated navigation directions. The screen should compile and behave exactly as before. Favorites, functionalities and suggested programs should still show up and be selectable. Saves should still disable and re-enable the tiles, and the same feedback messages should appear. Without this the screen cannot ship.

Today the view model calls APIs that have changed shape. Examples are `getPropertyValueUC.observeValue` and `getValue`, `eventBusProvider.eventBus`, `restClientProvider.restClient` with named arguments, `executeRx6` and `executeRx5` on the title and icon use cases, and `homeApplianceModel?.baseModel()`. It also builds `FavoriteTileDataModel` and the selection tile items with parameter names such as `isSelected`, `isHighlighted`, `subIcon` and `accessibilityText`. The neighbouring view models are moving to the same new surface: `executeRx`, `getApplianceType`, `programIcon`, and `FeatureKeyTitleProvider` aliased as the description use case. So the cause is a shared API move, and this file simply has not followed it yet. The goal is a mechanical port with no change in behaviour.

I keep the field names in the class, such as `getFeatureKeyDescriptionUC`, and only change their types. I also alias `FavoriteProgram as Favorite` rather than renaming every use. That keeps the port small and reviewable. Adding adapter shims that keep the old names alive is the other option. It would hide the drift, and the other view models are already calling the new names directly, so I follow them.

A few spots are more than renames and need care. `getResourceHelper().getString` now seems to return a nullable value, so the favorites header and `description()` need `.orEmpty()` to keep passing a non-null title. The REST calls lose their named arguments. `updateFavorite` becomes `addFavoriteProgram`, and `addFavorite` takes positional arguments. The order I pass is: id, name, commandString, showOnHome, isActive, color, slot, null. For the add it is: name, commandString, applianceId, false, true, null, slot, null. I must check those orders against the client signature, because a silent swap of two Booleans would compile. It is also worth confirming that `addFavoriteProgram` still updates an existing favorite by id rather than creating a new one. The tile model now takes `homeApplianceModel = applianceModel`, so I need to check that `applianceModel` is the right model in that scope.

Edge cases in the behaviour must survive as they are. In `addSuggestedFavorite`, a missing property value still shows the error, and an empty list still does nothing. The non-empty guard on the name, command string and appliance id still re-enables the tiles before the error feedback. After a write, the tiles are re-enabled only when `getAccount()` completes, through `always`, after the `delay(1000)`. The favorite tile still uses `first()` for the title and icon, with selection and the enabled state coming through `combineLatest`. `findFavoriteGroupingKey` still falls back to `DEFAULT_GROUP`, which now goes through the top-level `groupSelectionTiles`.

Beyond this file, the Koin or DI wiring that builds this view model probably needs its parameter type changed to the title provider. The navigation graph must generate `actionMyButtonConfigurationToMyButtonDescriptionFragment`. `scrollToTopEvent` has to expose `observable`. Those need a look rather than an assumption.

A test should pin down the following. A favorite tile gets its drawable, program name, selected flag and enabled flag from the right sources. The suggested tile is never selected and stays enabled. The REST mocks receive arguments in the expected positions, especially the slot and the two flags. An empty suggested list triggers no request and no feedback. The header titles fall back to empty strings when the resource is missing.